Several activity-service methods have parameter names that misstate what they hold, so callers are misled. The enrollment detail lookup takes an enrollment ID, yet its parameter is called `activityId`, and a comment has to warn readers about it. The sign-in method names a whole enrollment object `activityId`. The enrollment-state name lookup goes through a misspelled static helper. Similar naming problems exist in neighbouring interfaces: log fields are named by position rather than meaning, and `PageConfig` is used as a parameter name. I want names that say what each value is, with behaviour unchanged, so these services can be called correctly without reading their bodies.

Right now `getActivityEnrollVo(Long activityId)` passes its argument straight to `get(...)`, which loads an `ActivityEnrollVo` by primary key. That makes the value an enrollment ID. The doc comment has to say "参数为报名ID" to cover for the name. `activityOrderCheck(ActivityEnrollVo activityId, ...)` reads `getEnrollId()` and `getActivityId()` off that "activityId", which makes the sign-in insert hard to read. The detail builder gets the state label from `StaticValue.AcvititySatete()`, a misspelled name that doesn't say it maps enrollment states.

The fix is to rename, not to change behaviour. I'll call the first parameter `enrollId` and drop the comment's parenthetical, since the name now says it. I'll call the sign-in parameter `enrollVo`. I'll switch the state lookup to `StaticValue.activityEnrollStates()`. That helper lives in another file, so I need to check that it exists there with the same map contents and that no other caller still uses the old name. The interface `IActivityEnroVoService` has to change its parameter names to match. Java doesn't require that, but mismatched names would keep the confusion alive for anyone reading the interface.

In the same sweep I'm renaming `createActivityLog`'s positional parameters to match the fields they set (objId, objType, operateName, and so on). I'm also lowercasing `PageConfig` parameters to `pageConfig`, and renaming `judgeActivityCostById`'s oddly named `netErrorCode` to `activityId` in the detail service interface. None of these affect callers at compile time, because parameter names aren't part of a signature. The `createActivityLog` argument order must stay exactly as it is.

A test should pin that `getActivityEnrollVo` loads by enrollment ID. Sign-in should still write the enrollment's ID and activity ID into `activity_sign` and set the state to "SIGN". The enrollment state name should still resolve to the same labels as before.